Error dialogs across the app are opened with a bare numeric dialog type of 1, so a reader can't tell what kind of alert is meant. The calls should clearly ask for the error-style alert, so the intent is obvious and the code doesn't break if the library's type values ever shift.

In BUDashboardFragment, the budget-call and rolesList error paths show a Volley error through CustomProgressDialog.getInstance().showDialog(mContext, "", response, 1). The trailing 1 is a dialog-type code that is probably passed through to SweetAlertDialog. The number says nothing to a reader. If my memory of the library is right, 1 is its error type, so swapping in the library's named constant SweetAlertDialog.ERROR_TYPE should leave behaviour unchanged while making the intent readable. I still need to check that the constant's value really is 1, and that showDialog hands the value straight to SweetAlertDialog rather than mapping its own codes.

I could add a constant inside CustomProgressDialog instead. But pointing at the library's own constant avoids a second definition that could drift. The same literal appears in many other fragments, adapters and activities, so each of them needs the same swap and the cn.pedant.SweetAlert.SweetAlertDialog import. Toast branches stay as they are. A test should confirm that these error paths still open an error-style dialog with the same title and message.